The store, UI and navigation classes call null checks and equality through an opaque helper class, h_2, using single-letter methods (e, a, b). Code that reads h_2.e("workoutSet") or h_2.a(x, y) gives no hint of its meaning. These calls should use the standard Kotlin runtime helpers with descriptive names, so readers and tools can see what each check does while behaviour stays the same.

In WorkoutSetItem the constructor checks workoutSet and exerciseType for null. It calls h_2.e with the parameter name and then throws null, and equals compares both fields with h_2.a. From where they are called, e probably reports a null parameter, a probably does null-tolerant equality, and b, used in the other classes, probably asserts a non-null expression value. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue. Switching to those makes every call site say what it does. I keep the parameter-name strings exactly as they are, including the differing ones like "data" in PurchaseHolder and "dto" in WorkoutItem, so any failure messages stay the same.

The same swap has to happen everywhere h_2 is imported: PurchaseHolder, WorkoutItem, the two dialog Args classes and OverwriteWorkoutAdapter, plus further files that still need a look. The explicit throw null after each check stays in place. A test should confirm that equals still treats matching workoutSet and exerciseType as equal and that a null constructor argument still throws.